The focus control panel presenter routes each focus type and focus length setting change through a shared dispatcher object built with a bare integer. Nothing at the registration site says which handler a given number reaches, and the numbers do not follow the order of the keys, so checking that a key reaches the right handler means cross-referencing another class. I want each of the twenty focus settings visibly tied to its own handler where it is registered. Runtime behaviour must stay the same, including registration running during field initialization.

Right now `initializeSettingChangeConsumerMap` fills an `EnumMap` keyed by `CameraSettings.Key` with twenty `CameraSettingDispatcher(this, n)` instances. There are ten focus type keys and ten focus length keys, covering back normal, wide, tele and second tele plus front normal, each for photo and video. Each dispatcher gets the presenter and an integer, and the integer picks which static `invoke*` entry point it calls. The indices are almost sequential, but not quite. `BACK_NORMAL_PHOTO_FOCUS_TYPE` gets 0, the next eighteen keys get 2 through 19, and index 1 sits at the very end on `FRONT_NORMAL_VIDEO_FOCUS_LENGTH`. That kind of out-of-order numbering is exactly what makes the table hard to check by reading it.

The problem is that the wiring is hidden. To confirm that, say, `BACK_TELE_VIDEO_FOCUS_TYPE` reaches `onBackTeleVideoFocusTypeChanged`, I have to open the dispatcher, find case 8, and follow it to the matching static method. The file does have handlers named for each key, and the static `invoke*` methods such as `invokeOnBackSecondTeleVideoFocusLengthChanged` simply forward `(key, i, i2)` to them. So the natural target for each key already exists, just behind two layers of indirection.

My plan is to register a method reference to the presenter's own handler for each key, for example `this::onBackNormalPhotoFocusTypeChanged`. That works if `CameraSettingChangedListener` is a single-method interface whose parameters match the handlers' `(Key, int, int)`. The forwarding signature of the `invoke*` methods suggests it is, but I will confirm the interface shape before relying on it. I prefer this over adding named constants for the indices. Constants would label the numbers, but the mapping would still live in a switch in another class. A method reference makes the key and its handler sit on the same line, and the compiler then checks that the handler exists and fits.

The part that needs care is keeping behaviour identical. Before replacing the numbers, I will go through the dispatcher's cases and confirm that each index really lands on the handler named for its key. Index 1 is the one to check first, since it is the out-of-order one on `FRONT_NORMAL_VIDEO_FOCUS_LENGTH`. If any index pointed somewhere unexpected, switching to name-matched handlers would quietly change behaviour, and that would need a decision rather than a refactor.

Timing stays the same. The method still runs during field initialization, before the constructor assigns `mView` and `mCameraSettings`. The dispatchers already captured `this` at that point, and a bound method reference captures it the same way. Nothing is called until a setting actually changes, so the unassigned fields are no more exposed than before. I will update the Javadoc to drop the talk of integers picking entry points while keeping the note about initialization order.

The static `invoke*` methods stay in place. I will reword their comment so it no longer claims the dispatcher uses them one per key, because this map will no longer go through them. Whether `CameraSettingDispatcher` and those static methods are still used from anywhere else needs a look across the project before anyone removes them. A test should fire a change for each of the twenty keys and assert that the corresponding handler's effect happens with the `key`, `i` and `i2` passed through unchanged. It should also check that the map holds exactly those twenty keys, and that front normal video focus length still reaches its own handler.